The app-wide service locator in kotlinx.serialization is named h_2. At every call site this says nothing about what it provides: user id, cover paths, login, error-code checks. Give it a descriptive name so callers across modules read clearly. Behaviour must not change.

Today ItemDragAdapter imports kotlinx.serialization.h_2. It calls h_2.x() in its init block and h_2.y().onProgress(docId, ...) when an item is picked. Other callers use the same object for other jobs: w() builds a cover file path, t() gives the user id, loginWithCredentials and B() handle login, and isConnectErrorCode and isAuthErrorCode classify play errors. With that many roles behind one opaque name, readers keep having to look it up. Renaming it to AppServices fits what it does. I am keeping the member names x, y, w and t as they are, so this stays a pure rename and not a wider API reshuffle.

Every importer has to switch together: this adapter, ChannelSelectDialog, PreviewListDispatch, DeviceSearchActivity, LivePreListPlayMediaManager, UserAccountHelper, and the Java callers. RenameHandler imports the class. VideoRecordDispatchHandler uses the fully qualified name, so it needs its own edit. i_2 and p_2 stay as they are. A compile of all modules is the real check. Beyond that, a smoke test should confirm that onProgress still fires with the same key.